When CircularProgress or CircularProgressPreview restarts, it goes through separate lambda classes that pass the caller's $changed as it is. That does not match how Compose replays restartable composables, where the restart is forced and the changed flags are normalized. Restarts should reproduce a forced recomposition correctly. They should also follow the pattern used for the loading components.

Today, after endRestartGroup returns a non-null ScopeUpdateScope, both functions register a dedicated object: CircularProgressLambda, which captures $color, $changed and $default, and CircularProgressPreviewLambda, which captures $changed. What these classes do with the flags when invoked needs a look. Nothing suggests they set the force bit or run the flags through updateChangedFlags, so a restart probably replays stale "same" bits and could skip work it should redo. I'll replace each with an inline lambda taking (restartComposer, force). Each lambda calls the function again with restartComposer and RecomposeScopeImplKt.updateChangedFlags($changed | 1), the CircularProgress one also passes the captured $color and $default through, and each returns Unit.INSTANCE. This matches the change I'm making to BasicLoading and BasicLoadingPreview.

I'm not patching the lambda classes, because inlining keeps the restart logic next to the call it replays and drops per-component boilerplate. The lambda classes may become unused afterward, so they need checking and deleting. A test should invalidate the scope and assert that the recomposed call sees a forced $changed and keeps the same $color and $default values.